In the container screen, a priced item that lands in a row that earlier held a free item (one with a null price) shows no price. The price is only seen later, in the confirmation. Players should see the price in the row itself before they tap, whatever that row showed before.

The current test for priced items sends only a single priced item, so it never covers a row that is reused. When a free item is displayed, its row probably hides or blanks the price view, and when a priced item later binds to that same row, the view is not shown again. The tap still reaches the confirmation, which shows "container_confirmation_price: 1500", so only the list row is wrong. I'll look at the item binding code and make it set both the visibility and the text of the price on every bind, not only when the price is null, so that free and priced items each reset the row fully.

In the test I'll first send a free item at index 0, then message 3 for id 5 (it probably removes that item), then the priced one at index 2. I'll assert "item_price: 1500" is shown, and keep the existing checks: tapping item 0 shows the confirmation price and sends no clicks.